The default ad adapter base class no longer compiles against the current mediated-ad interface. It still marks many members as overrides of interface methods that the interface probably no longer declares. The base class should build again and keep its default behaviour, so subclasses can keep overriding these members.

DefaultAdapter implements MediatedAd and supplies defaults: UNKNOWN ad and data types, canShow false, isReady true, isValid true, and null for the ad id, container and placement id. setTag and clear do nothing. Every one of these carries `override`, which probably no longer matches the trimmed MediatedAd contract, so the class fails to compile. The wrapper base classes elsewhere have the same problem. I can't just delete `override`: members of an abstract Kotlin class are final by default, and subclasses that override canShow, getAdId or isReady would break. So I make them `open fun` and keep the same bodies. attachActivity, release and getFilterData stay as overrides, because the interface still declares them.

Callers are the risk. Any code that calls getAdType, canShow or isValid through a MediatedAd reference will probably stop compiling, so I need to check those call sites and make them go through DefaultAdapter. A test should pin the defaults: UNKNOWN types, canShow false, isReady and isValid true, and null ids. It should also check that a subclass override of canShow is still used.